The dialog click listener is hard to read. One branch casts through a long fully qualified preferences type. The other reads an unused static field named `z` and then calls a cryptic `q()` to dismiss the crash screen. The handler should read clearly and keep its behaviour.

Today `ActionClickListener.onClick` switches on which button was pressed. In case 0 it casts `target` to the fully qualified `androidx.activity.result.AppPreferences`, puts 60000 under "timer", and clears `SocksVPNService.isRunning`. In the default case it casts `target` to `UCEDefaultActivity`, stores `UCEDefaultActivity.z` into a local it never uses, and calls `activity.q()`. The read of `z` does nothing for the logic. The name `q()` hides what the call does.

I'll import `AppPreferences` so the cast reads plainly. I'll drop the dead read of `z`. The default branch will call `activity.close()` in place of `q()`. That needs `UCEDefaultActivity` to expose the same behaviour under `close`. If that class is in the project, I'll have to rename the method there and update any other callers. I should also check whether `z` is still used anywhere. A test should check that button 0 still writes 60000 to "timer" and clears `isRunning`, and that any other button closes the activity.